In the game canvas, some names and comments no longer match what the code does. The text renderer used for the debug info panel is named as if it were a background, not a font. A player-state string ends in a redundant empty-string concatenation. A comment refers to a call the playback-recovery code does not make. This is part of a wider readability cleanup, and the aim is for names and comments to say what actually happens, with no change in behaviour.

The field `debugBackground` is a `TextRenderer` built from the small system font and a white/black colour pair. It is passed to `DebugUtil.drawInfo` only when `debugVisible` is set. It renders text, so calling it a background misleads anyone reading the debug path. I'm renaming it to `debugFont`, which means changing the declaration and the single use in the paint loop; I still need to confirm there are no other uses in this class. In the player listener, the string appended to `playerState` ends with `+ ""`. After the boolean concatenation that adds nothing, so dropping it leaves the value unchanged.

The comment above the restart branch says the index is read before `close()`. The recovery path actually goes through `releaseAll()`, so I'm changing the comment to name it. The code itself stays the same: the guard on `isEnabled()` and the `Player.STARTED` check, and reading `currentIndex` first. This fits the other cleanups going in alongside it, such as the parameter renames and dead locals. There is no behaviour to test. At most, a check could confirm that the `playerState` text and the debug panel output are unchanged.